When a user picks an action such as Edit or Add from a row's long-press context menu in the filter rules list or the local proxy list, the fragment runs the action but still reports the selection as unhandled. Android may then offer the same menu item to other fragments in the activity, which could act on it a second time. A fragment that handles a context menu choice should report it as consumed, and only unknown items should go on to the default handling. The filter rules screen test should cover editing through the context menu rather than calling the edit directly.

In NetFilterListFragment and LocalProxyListFragment, onContextItemSelected switches on the item id, runs the matching action (listener.addRule, actions.onEdit and the others), and then always returns super.onContextItemSelected. The proxy fragment even has a comment saying the superclass result is returned whether or not an id matched. The base Fragment implementation probably returns false, so a handled choice is reported as not consumed, and the framework can keep dispatching it to other fragments that have context menus. That is the bug.

The fix belongs inside the switch. I add a default branch that returns the superclass result for ids the fragment doesn't know, and after the switch I return true, since reaching that point means a case matched. I could compare the id against a set instead, but the switch already lists exactly the ids each fragment handles, so the default branch expresses "not mine" with the least code. Both fragments use the same structure, so I change both the same way and replace the misleading comment. Unknown ids behave as before.

For the test, FilterRulesScreensTest currently calls list.get().editRule(listed) directly, which never exercises the context menu path. I change it to call listFragment.onContextItemSelected with a menu item whose id is R.id.edit. Its menu info is an AdapterContextMenuInfo for position 0. I build that item by subclassing Robolectric's RoboMenuItem and overriding getMenuInfo. The test asserts that the call returns true, then checks that the edit form opens filled with the listed rule's hostname and port. This pins down both the consumed result and that the row position maps to the right rule. Passing null as the target view in the menu info should be fine, provided the fragment only reads the position, and I should check that it does.